The menu component keys its pages by raw integers: 0 for likes, 1 for help, 2 for legal. A comment says these follow the MenuSection values, but nothing enforces that. Anyone reading the code has to check the comment to learn which page a number means. If the section numbering ever changes, the page lookups silently return the wrong view or null. The cast then fails or the wrong page shows. The page map and its lookups should say which section they mean by name, so the code reads clearly and stays correct if the values move.

Today UIMenu fills menuPages, a HashMap of Integer to View, with literal keys. The likes view goes under 0, legal under 2 and help under 1. Further down, the code that adds the legal and help pages to menuHolder on first view uses get(2) and get(1), and reset() does the same. Elsewhere the class already uses MenuSection.LIKES for currentPageIndex. So the section constants exist and are int-compatible, yet the map is keyed by hand-copied numbers. Only a comment ties the two together, and it can drift away from the constants without anyone noticing.

The fix is to key every put and get on MenuSection.LIKES, MenuSection.LEGAL and MenuSection.HELP. I could keep the literals and tighten the comment, or move to an enum-keyed map. The first leaves the same trap in place. The second would touch the map's type and anything else that indexes by currentPageIndex, which is more than this cleanup needs. Using the existing constants keeps the map type and the behavior the same, as long as the constants hold the values the comment claims, which I want to confirm in MenuSection. I keep the note that MORE_APPS has no page, so looking it up still gives null. I drop the part of the comment that lists the numbers, because the code now says it.

The same kind of magic number appears in other components. UIFreeWheelDisplayAd passes -1 for the layout params, and Hint compares an event type to 0. Those are being cleaned up alongside this. Any test here should pin down that looking up each section returns the right view type (UILegal for legal, UIHelp for help) and that reset() still hides and removes both pages.